When loading more items fails in the goods check list, whether from a network failure or an unparseable response, the page counter stays advanced. The next pull to load more then skips a page. A failed load should leave paging where it was so a retry fetches the same page.

The load-more path probably increments `page` before it sends the request, and `canLoadMore` is computed as `page * limit < total`. When the request goes to `onFailure`, the code calls `loadFinish()` and shows the `request_failed` toast, but `page` is never rolled back. When the JSON handling throws, the catch block only prints the stack trace. Either way the list keeps its old content while `page` points one page ahead, so the next load-more silently skips that page's items.

In both the catch block and `onFailure` I'll step `page` back by one, guarded by `page > 1`. The guard keeps a failed first load or refresh from driving `page` below 1. I'm undoing the change locally instead of moving the increment into the success path, because I still need to check how `page` is bumped elsewhere before touching the callers. I'll update the catch comment to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves `page` at 1.